The free-demo download card no longer fits the rest of the app. It reads map-detail and download-progress fields under names the data classes don't use. It also calls a button helper, label and click action that don't match the shared UI components. As a result the card can't build against the current model and UI layer. It should use the current names so the demo count, progress bar and download button work like the other map cards.

Right now the card gets the layer count from mapDetail.zoomLevels and computes progress from downloadState.totalBytes and downloadState.downloadedBytes. Its download button is built with ComposeUiComponents.primaryButton, a MapCardLabels.downloadLabel and a DownloadAction. These names don't match what the model and shared component code use now. The map detail exposes layers and the download state exposes total and done. Buttons go through UiComponentsKt.actionButton or UiComponentsKt.primaryButton, which take a content value for their label. The fix is to point each reference at the current name. I could add aliases or adapter getters on the model classes instead. That would keep two vocabularies alive, though, and the sibling cards are moving to the shared names in the same pass: the section card, the library row (mapId, downloadsUsed) and the library item action. So I won't do that.

The behaviour around these names must not shift. The demo count still keeps four fewer layers but at least one: 16 gives "12 из 16" and 3 gives "1 из 3". The count is still omitted when layers is zero or negative. With an unknown or zero total, progress stays 0 and the bar is indeterminate, so there is no division by zero. The remembered click slot must still be rebuilt when the view model, cart item, index or detail changes, or when the slot holds the empty sentinel. The R/p(false) group pairing also has to stay balanced. Tests should pin down the layer-count text for 16, 3 and 0, progress with a zero total, and that the button carries the demo-download label.